When the user closes the yes/no confirmation dialog in TunnelClient instead of clicking a button, the client crashes with an array index error. It should treat that as declining. An unrecognized answer from the gateserver should also make the method report failure instead of carrying on.

The two confirmation prompts use JOptionPane's option dialog and then index options with the returned n to check for "Ja". When the dialog is dismissed with the close button or Escape, the returned index is negative (CLOSED_OPTION), so options[n] throws ArrayIndexOutOfBoundsException. I'll guard with n < 0 before indexing and return false, the same as choosing "Nein". That is simpler than comparing against JOptionPane constants, and it covers any negative value. Both prompt sites need the same guard.

Separately, in the switch on the gateserver's answer, the default branch logs the unrecognized reply and closes myGateserver, then breaks. Execution then continues after the switch with a closed connection. What happens after the switch still needs a look. Returning false there makes the failure explicit. A test should confirm that a closed dialog yields false without an exception, and that an unknown server response yields false.